The Kotlin layer no longer compiles against the updated generated dittoffi bindings. Several native calls now expect 64-bit Long arguments where the code passes Int values for sizes, offsets and IDs. Calls such as the read-transaction query, live query, store and map-size calls must type-check again with their behavior unchanged.

In readTransactionQueryFilter, the wrapped read passes orderDefinitions.size and offset, both Kotlin Ints, straight into dittoffi.ditto_read_transaction_query. The regenerated binding probably maps those C parameters to Long now, and Kotlin does not widen Int to Long implicitly, so the call fails to compile. The same mismatch shows up in the live query submit and stop calls, the DittoStore queries.size argument and uninitialized_ditto_make's mapSize. The least invasive fix is to call .toLong() at each call site. Widening is lossless, so the values reaching native code stay the same. Changing the Kotlin-side types of offset or id would spread into public APIs, which is more than this needs.

limit is passed through unchanged here, so I still need to check that its type matches the binding. Elsewhere, DocumentOperator.update's closure now takes a nullable argument, and that call site needs adapting too. No new behavior is added, so the real check is a clean build plus the existing query tests with a nonzero offset and order definitions.